The commodity image adapter loads its pictures through Glide calls whose names are unclear: single letters and suffixed types such as `b_2`, `h`, `e_2` and `f`, with methods like `q`, `y`, `b1`, `j` and `i`. Nobody can tell what the code does by reading it, and it has to line up with Glide's public API. I want it written against Glide's documented names, matching the rest of the app's image code. Behaviour must stay the same: the image arrives as a local file, its pixel size picks the scale type, and the default drawable appears when loading fails.

Right now `glideOptions()` builds an `h` by chaining `t()`, `u()`, `H0(false)` and `s(...engine.h.a)`. The load chain is `b_2.E(context).q(bean).a(options).y(R.mipmap.max_default).t().b1(new e_2<File>{...})`, with callbacks `j(File, f)` and `i(Drawable)`. I read these as Glide's own API under unclear names. The options become `RequestOptions` with `dontAnimate()`, `dontTransform()`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The chain becomes `Glide.with(...).download(bean).apply(...).error(R.mipmap.max_default).dontAnimate().into(new CustomTarget<File>)`, and the callbacks become `onResourceReady` and `onLoadCleared`. `download` fits because the target receives a `File`, and the bounds-only decode depends on that. I take `y` to be the error drawable, not a placeholder, and that mapping needs a careful check.

I considered keeping thin aliases around the unclear names. I'd rather call the named API directly, as `CaseDetailActivity` and `OwnerCaseActivity` already partly do with `CustomTarget` and `Transition`. One subtlety: as I understand Glide, `download` brings its own cache defaults. The options applied after it should win, leaving the memory cache on and a disk strategy of ALL. I want to confirm that, since it changes caching behaviour if I'm wrong. `onLoadCleared` stays empty, as it is now. The `BitmapFactory` bounds-only decode inside the callback is untouched.

The same renaming has to happen in `GlideImageEngine`, `CaseDetailActivity` and `OwnerCaseActivity`. That includes `centerCrop`, `placeholder`, `asBitmap` and `BitmapImageViewTarget`, plus the RxJava schedulers and the `ByRecyclerView` listener interfaces. Other files probably need it too. The main test is that the project compiles against stock Glide. Beyond that, a tall image and a wide image should each pick the expected scale type, and a failed URL should show `max_default`.